Nothing checks what happens when a user taps "review now" in the settings on a device that has no app store installed. On a real phone the review link then cannot open. We want this case covered, so that tapping review there leaves the settings screen on top instead of crashing or navigating away.

The settings job test already opens the main screen and taps the settings button. It checks each item's word and the "Ver 1.0" version text, then checks that the premium item leads to StoreController4. The review item has no coverage. Robolectric normally accepts any startActivity call, even when no installed app can handle the intent. So a test would pass whether or not the review handler guards against a missing store. That hides the case where a device throws an ActivityNotFoundException.

To recreate device conditions, I call shadowOf(run.activity.application).checkActivities(true) after reaching the settings. With that set, an intent that nothing resolves is not started. I deliberately do not register a fake store package, because the point is the no-store case. Then I tap item_review with plain run.tap, since no navigation is expected, and assert that run.top() is still a SettingsController. The assertion message includes the actual top so a failure is readable. I still need to look at how the review handler deals with the failed start, because this test relies on it not crashing. I will also update the class doc comment to describe the new case.